Deleting selected rows from the alarm message list and the daily chart list can leave the backing records out of step with the visible rows. Afterwards a row may point at the wrong record, or records may disappear that were never selected. Each deletion should remove exactly the records of the rows that are removed, so the two lists stay aligned.

Today updateUIDelete reads metaData.get(position) for each selected position into a separate list. It removes the rows from mDatas by equals, then calls metaData.removeAll on that list. removeAll drops every metaData entry equal to a collected one, not just the one at that row, so equal records elsewhere vanish too. Also, valueSet keeps items from earlier deletions, so rows that are already gone get re-processed. The same pattern sits in DailyChartRecyclerAdapter and in both fragments' delete handlers.

Since metaData lines up with mDatas, I will tie the record removal to the row removal inside remove(): take indexOf, and only if mDatas.remove succeeds, remove metaData at that index. indexOf and remove both hit the first equal element, so they agree. A stale item from valueSet gives false and touches nothing. The separate removeAll passes in both adapters and both fragments go away. The fragments' metaData is probably the same list the adapter holds, which needs a check. Tests should cover equal duplicate records and a second deletion while stale items are still in valueSet.